During a product import, a product that was newly added can only be found again by its external id. If a later record in the same import refers to it by its default barcode, a second product is created, and stock ends up on the wrong product. New products should be reachable by their default barcode for the rest of the import, just as already-known ones are.

Today importProduct looks a record up in productMap by external id, and in altProductMap by default barcode. When nothing is found, it writes the product and puts only a ProductEntry under the external id into productMap. altProductMap never learns about products added during the import. So a later record whose ProductExtId is that barcode misses both maps and is added as a new product instead of updating the existing one. I will build the entry once and store that same object under the external id. When the product has a DefaultBarcode value, I will also store it in altProductMap under that barcode, so both lookups resolve to one entry. A product without a barcode keeps today's behaviour, and I will update the doc comment to match.

The test should import a product with a DefaultBarcode. It should then import a record whose ProductExtId equals that barcode, carrying a new name and a StockQuantity. It should assert that the product count goes up by only one, and that the stock is attached to the renamed product. Stock counts asserted later in the same test shift accordingly.